The Insert/Edit Hyperlink dialog asks for the screen tip in a plain text field at the bottom of the dialog. That does not match the rest of the editor, which already has its own screen tip dialog for hyperlinks. Users should get a ScreenTip button in place of the field. The button opens the editor's screen tip dialog, pre-filled with the current tip, and whatever the user enters there becomes the link's screen tip. Code that sets or reads the tip on the hyperlink dialog must keep working as it does now, with an empty tip still treated as no tip.

Today `screenTip` is a `JTextField` that sits above the OK/Cancel buttons, laid out through `row("hyperlink.screenTip", ...)`. `getScreenTip` returns null when the field's text is empty, and `setScreenTip` writes into the field. The editor already has `HyperlinkScreenTipDialog`, and its `edit` method takes an editor context and the current tip, so the dialog only needs to hand off to it. I will keep the tip as a plain `String` field, with null meaning none. A right-aligned button labelled with the same `hyperlink.screenTip` text key goes where the row was, and its action listener stores the result of `HyperlinkScreenTipDialog.edit(editor, screenTip)` back into the field.

`edit` needs an `ActionContext`, but the dialog only knows its owner `Window`. I could add a constructor parameter for the editor, but that would ripple into every caller. Instead I will look the editor up: walk `EditorRegistry.getNames()`, fetch each editor, and return the one whose `getKongWindow()` is the owner. If no editor matches, the lookup returns null. I still need to check how `HyperlinkScreenTipDialog.edit` behaves with a null context, and probably it should still open as a parentless dialog. The comparison is by reference, which is right for window identity.

I also need to check what `edit` returns when the user cancels. If it returns null, a cancel would silently clear an existing tip. Ideally it returns the original tip on cancel, and I need to confirm that. The getter keeps its contract: null for a null or empty tip, otherwise the tip unchanged. The setter now just assigns and accepts null, whereas before, passing null to the text field's `setText` probably came out as an empty field. The class Javadoc needs updating to describe the button instead of the field.

Tests should pin down that `setScreenTip` followed by `getScreenTip` round-trips a non-empty value. They should also check that an empty string or null both come back as null, and that the editor lookup returns null for an owner no registered editor uses. The button itself is best checked by hand.